The withdrawal-gear list adapter, CashGearAdapter, does not build. It refers to Glide's transition and target types, a Glide entry point, and the app's AppContextHolder through package names that do not exist in the project. Sibling adapters and image helpers have the same problem. I want this adapter to compile against the real Glide library and the app's own AppContextHolder. Its behaviour should not change: each gear icon still loads as a bitmap and is sized from its pixel dimensions.

For each gear, the adapter loads the icon as a bitmap into an anonymous target. In onResourceReady it sets iv_head's layout height and width to AppContextHolder.dp2px of half the bitmap's height and width, then sets the bitmap. The logic is fine. The file fails only because its imports point at packages that don't resolve: transition, imaging, target, and a utils prefix on AppContextHolder.

The fix is to point every reference at the real types. Transition comes from com.bumptech.glide.request.transition, and the target becomes Glide's SimpleTarget. The sizing helper is com.yy.leopard.app.AppContextHolder, which I can write fully qualified at the two call sites. For the entry point I'll use Glide.with instead of GlideApp.with. GlideApp only exists if the project has an annotated AppGlideModule that generates it, which I'd still need to confirm. GiftItemAdapter, GiftStoreListAdapter and the 1v1 dialog are moving to Glide.with and SimpleTarget, so matching them keeps the code consistent. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. Switching would mean adding onLoadCleared, so I'll keep SimpleTarget here and note the migration for later.

I'm not changing behaviour, so odd pixel sizes still truncate under integer division before dp2px. A target not bound to the view may still deliver into a recycled row, and that needs a separate look. Other files using the same unresolved packages need the same treatment. Any test should check that the module compiles and that a 200×100 icon gives iv_head a size of dp2px(100) wide by dp2px(50) tall.